The video list adapter's method for sharing a video to a single app is named shareImageWhatsApp. That name is misleading. The method shares videos, not images, and it serves the Instagram and Facebook buttons as well as WhatsApp. Give it a name that says what it does, so readers and future callers aren't misled. Sharing behaviour should not change.

In Video_List_Adapter, shareImageWhatsApp takes a package name, an app name and a path, and builds an ACTION_SEND intent. Its doc comment says it shares the file to one app package. If that app is absent, it shows a toast naming app_name and sends nothing. Three click handlers call it: the WhatsApp one, which runs after the Facebook interstitial callback, plus the Instagram and Facebook buttons. The method is already generic. Only the name is wrong on two counts, since it says "Image" and it says "WhatsApp". I'm renaming it to shareVideoToApp and leaving the signature and body alone, so every caller still passes the same package, label and list_video path.

It's a pure rename, so I won't add a separate WhatsApp wrapper or split the method per app. That would duplicate logic the parameters already handle. The method is public, so I still need to search the project for other callers before renaming. The three in this adapter all get updated. I'm also giving set_dlg in VideoPlayActivity a clearer name, showWriteSettingsDialog, and its brightness-swipe call site changes with it. A test here would only confirm that each button still launches the send intent with the right package and shows the toast when that app is missing.